Opening a dataset entry's details on a device that isn't configured yet can crash the app, and a missing server client may fail badly instead of surfacing as an error. Viewing metadata should behave like the other entry operations, returning a failure the screen can show.

Right now `metadata` in `DatasetEntriesStore` builds its result by hand. It pulls the latest `ServerCoreEndpointClient` from `navigator.clients`, force-unwraps `app.clientHolder().clientSlot.get()!!`, and casts `secretReference.get()` to `Try<DeviceSecret>` behind an unchecked-cast suppression. Only then does it run a `DatasetMetadataReader`. If the slot is empty, as it is while the device isn't configured, the `!!` throws inside the coroutine. The core client can also be null at that point, and that gets passed straight into the reader. None of the other store methods work this way. `deleteDatasetEntry`, for example, just emits whatever `navigator.get().deleteDatasetEntry(entry)` returns.

I'll reduce `metadata` to the same shape, emitting `navigator.get().datasetMetadata(entry)`. Looking up the secret and choosing the client then happen in one place, which already deals with "not configured" as a `Failure`. I still need to check that the navigator side covers this, and probably add the operation there if it's missing. The `api()` doc comment should change to say "null while the device is not configured". A test should confirm that an unconfigured device gives a `Failure` and not an exception.